The onActivityResult handlers in Examples, EngDef and ResultDetailsSub switch on bare request and result numbers such as 4, 5 and 6. A reader cannot tell what those numbers mean, and they can drift from the codes the activities are actually started with. The handlers should read by intent, with no change in behaviour.

In this file, onActivityResult switches on requestCode. Case 4 handles the TTS voice-data check: only CHECK_VOICE_DATA_PASS enables speech in the fragment. Cases 5 and 6 fall through to default, which acts when resultCode is RESULT_OK. The literals only make sense if you already know which startActivityForResult calls use them, and a comment is carrying the meaning. BravoDict probably already defines named request codes for these: REQ_TTS_STATUS_CHECK, RESULT_DETAILS and RESULT_DETAILS2. I want the switch to use those names rather than new local constants, so every activity refers to one source.

Each name has to hold exactly the value it replaces, or a case label will stop matching. I still need to check that in BravoDict, and I need to check that each is a compile-time constant so it is valid as a case label. Nothing else in this file changes.

EngDef has the same switch and gets the same edit. ResultDetailsSub also uses 1 for the search-word request, and its inner switch uses raw resultCode values -3 to 1. Those should become the TextToSpeech.Engine CHECK_VOICE_DATA_* names, which means importing TextToSpeech there.

A test should pin down three results. The TTS request with PASS enables speech, failure codes disable it, and the details requests with RESULT_OK still reach the default branch.